The listen button on the book reader screen gets stuck easily. If the server has no recording for a book, the spinner keeps turning and every later tap is ignored as "in progress". If a download fails, for example because the folder for recordings cannot be created, the screen never lets the user try again. Failures during setup or playback are hidden with no message. The progress ticker also keeps running after the screen is closed. A failed or missing recording should end the wait, tell the user, and allow a retry, and closing the screen should stop all its scheduled work.

Today `BookReaderActivity` sets `isDownloading = true` before it asks the API for the recording link. The existing comment says the flag is cleared on request error and when the file is ready. When the response arrives it only starts `downloadToFile` if there is a usable link. Otherwise it does nothing: the flag stays true, the loading view stays visible, and every later tap on `clickPlayAudio` takes the "in progress" branch. So a book the server does not know leaves the screen stuck. I'll add an else branch that clears `isDownloading`, hides the loader through `showDownLoadingLoading(false)` and shows a toast. The error path has a problem of its own. `respErrorBookReaerApi` logs `error?.message!!` outside any try, so a throwable with a null message throws there. I'll log `error?.message.toString()` instead.

The same kind of leak happens when the download itself fails. The flag has to be cleared in the download failure callback too, not only on request failure, so a retry can start a fresh request. I'll update the comment to say this. The listener code for `downloadToFile` still needs a look to make sure every failure path clears the flag and hides the loader.

Playback has a bug that these failures can hit. In `playMediaPlayer`, if the player is playing it is released but not replaced, and `setDataSource` is then called on a released player. The exception that follows is swallowed, and nothing plays. Instead I'll stop the player if it is playing, always release it, and then create a new `MediaPlayer`. That gives each play a clean player. The empty catch blocks around setup in `onCreate` and around `playMediaPlayer` will show a toast, so the user learns something went wrong instead of facing a silent screen.

The progress ticker posts repeated updates to the main looper. I'll keep one `Handler` as a field, `handler`, so the same instance that posts the ticker can also cancel it. The cleanup in the lifecycle code probably belongs in `onDestroy`, with `removeCallbacksAndMessages(null)`, and it also has to cover posts that happen while the player is still playing. I prefer one owned handler over views' post methods or a new `Handler()` per call, because only the handler that posted a callback can remove it.

Edge cases: the user can tap again while the first failure toast is still showing. The blocked folder case has to fail cleanly and not crash. The retry after the folder is fixed has to issue a new request and not reuse any stale state. The ticker may be mid-cycle when the activity is destroyed.

The tests pin this down in the reader activity test class. One gives the book a blog link the fake server does not know. It waits for `listenLoading` to become invisible, then asserts that `isDownloading()` is false and that `listenButtonContent` is visible again. Another puts a plain file where the recordings folder goes, so the first download fails. It taps, waits for the loader to hide, deletes the file, taps again, and waits until the media player is playing. A third starts playback, destroys the activity and idles the main looper for two seconds. It then asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. These need imports for `assertFalse`, `Looper` and `Duration`.